The Robolectric job tests tap rows, tabs and "Load more" footers by their text, but this helper lives in two places. One copy is in the video test and is borrowed by the announcement and rules tests. The other is in the gallery test, and it finds views and reports misses differently. The tests should share one tap-by-text helper in the common test support, so that every test taps the same way and a missing text fails the same way.

Today JobsVideoTest.tapText searches the visible tree under a root for a TextView with exactly the given text and asserts that it exists, listing AppRun.texts in the failure message. It then walks up to the first clickable parent, asserts performClick, and idles the main looper. JobsGalleryTest has its own tapText that takes an Activity and picks the first shown match. It climbs parents until performClick returns true and then waits once. JobsAnnounceTest and the rules tests import the video copy statically, which ties announcement tests to a video test class. I want one version in AppRun that takes a root View. Callers that hold only an Activity then pass its decor view, and callers that tap inside a tab_box or board_grid pass that view. The helper still needs to be written in AppRun, probably carrying over the video version's behaviour.

The gallery version differs a little. A tap that is not handled would now fail on the performClick assert instead of climbing further. I need to check that the gallery's "Load more" footer and comments footer sit under a clickable view, or those tests will break. The video test's small text(activity, id) helper should also move to AppRun, so that shared lookups live in one place. Its unused imports, assertNotNull and the static tapText imports, have to go. The existing tests are the check: the tab switching, row opening and footer loading in each test must still pass.